Logging across the app goes through several different wrapper classes with differing method names, for example logError, logException and error. That makes output inconsistent and harder to maintain. Every class, starting with MediaHelper's content-URI resolution, should log through Timber instead.

Right now MediaHelper imports app.log.Logger. When resolving a downloads-provider document ID fails, it calls Logger.logError(e) in the catch block. Other classes use different wrappers with different method shapes. FileUtils and DateUtils use app.log.Logger, OrderDetailsParser and ModuleVersionChecker use internal.logging.Logger, the fragments use util.log.Logger, and the widget uses app.logging.Logger. I could unify these behind one of the existing wrappers, but swapping every call to Timber directly gives one convention and drops the dependency on those wrappers here.

In MediaHelper I replace the import with timber.log.Timber and turn the error call into Timber.e(e). The surrounding behavior stays the same: result keeps whatever it held before the exception and the exception is swallowed. Timber only emits output if a tree is planted, so I still need to check that app startup plants one, probably in MainApp. Otherwise these errors would silently vanish. A quick check should confirm the catch path still returns without throwing.